When a share-message reply lacks the message or link element, getShareMessage returns the message or link left over from an earlier call, because every call returns one shared object. Each call should report only what its own reply contains, with missing fields left unset.

SaxShareMessage keeps a static ShareMessageEntity named shareMessage. It is built once, filled by the SAX callbacks, and returned by getShareMessage. The class's own comments say the object is reused by every call. So if a reply has no message or link element, that field is never written and keeps whatever an earlier response put there. A caller that holds the result from one call also sees it change when the next call runs. The simplest fix that fits how the handler already fills the static field is to assign a fresh ShareMessageEntity at the start of getShareMessage, before the parser runs. The callbacks then write into the new object with no other changes. Threading the entity through a handler instance would be cleaner, but it means a bigger restructure.

This does not make concurrent calls safe, since the field is still static. The messageText builder's reset behaviour probably also needs a look. The doc comments on the field and on getShareMessage need updating to say that each call returns a new instance. A test should parse a full reply and then one missing the link, and check that the second result's link is unset and that the two results are different objects.